The song menu tests can be flaky: the generated WAV clips are short, so a song may finish while the test is still looking and the player moves on to the next one. The clips should keep playing for the whole test, so checks always see the intended song.

SongMenuTest builds its three songs ("Morning", "Noon", "Evening") by calling writeWav with only a file, so the clip length comes from writeWav's defaults. The comment I'm putting in the other tests describes the failure: a short clip ends, the next song starts, and whatever the test checks about the current song may already be stale. LibraryScreensTest and PlaylistContentTest each carry a private WAV writer that produces 8000 frames at 8000 Hz, which is about one second. I'm replacing those with the shared writeWav as well.

The smallest fix is to pass seconds = 60 and sampleRate = 8000 at the call site. Changing writeWav's defaults instead might affect other callers that rely on short files, and those still need a look. Sixty seconds of low-rate mono audio is a cheap file and far longer than any of these tests. The Song rows still say duration = 1000. That is only metadata and does not need to match the file. The tests should check that the song that was started is still the current one.